The click listeners for the crystal snippet buttons reach straight into the snippet's `interaction` field and the bridge's static `delegate` field. This ties them to the internal layout of those classes. Those members are moving behind accessors, so the listeners need to use the public getters instead. Button-click behavior must stay the same: the callback fires first, and click handling runs only when tracking is enabled and a delegate exists.

At present, `CrystalSnippetType1ButtonClickListener` reads `this.snippet.interaction` in both the bottom-button branch (variant 0) and the right-button default branch. It then checks `UiLibBridge.delegate != null` before calling `CalvizoUiHelpers.handleButtonClick`. These are raw field accesses on another class. Once those fields stop being directly accessible, the listener stops compiling. The same pattern appears across the sibling listeners: the crystal snippet click listener, the order-history feedback listener, and the type-72 and type-76 listeners. So this is one sweep over many listeners, not a single fix. I switch to `snippet.getInteraction()` and `UiLibBridge.INSTANCE.getDelegate()`. The bridge is already referenced through `INSTANCE` (the odd `UiLibBridge.INSTANCE.getClass()` line that is already there), so going through the instance getter matches how that object is meant to be used.

The control flow in both branches must stay exactly as it is. The interaction callback is null-checked and fires before the tracking gate. `disableClickTracking()` is still consulted first. The delegate check still guards `handleButtonClick` and returns afterward. The interaction getter is called once per branch and its result is stored in the existing local, so the value checked against null is the same value that gets used. A test should cover each variant with the interaction null and non-null, the delegate set and unset, and tracking disabled. It should confirm that the right callback fires and that `handleButtonClick` runs only when tracking is enabled and the delegate is present.